This playlist manager service no longer builds against the reworked Playlist API. It still uses the old expander class, the old load-state enum, the old loader calls for loading, reading the file time, converting to a playlist and saving, and the old metadata fields. The sibling managers are being moved to the new API, so this one needs the same treatment. Loading with the staleness check, saving, expanding from resource arrays and cancelling should all behave as before. An expanded playlist should carry over the metadata the Playlist class now defines.

Right now the service talks to Playlist through names that are being retired. Loading calls loader.read(this, playlistFileName), reads the file time from loader.lastModified, and gets the result from loader.toPlaylist(this). Saving calls loader.save. Cancelling sets loader.state to LoadMode.CANCELLED, both in onDestroy and in the CANCEL action handler. Expanding builds a PlaylistExpander from current.id and current.title, copies description, type, source and extra from the current playlist, then calls addTracks(...).build(). Every one of these has a counterpart in the reworked Playlist class, so the failure is a pure API mismatch and not a logic bug.

The mapping I plan to use is the one the other managers are moving to. loader.open(context, fileName) takes over from the old read-with-filename. loader.timestamp replaces lastModified. loader.read(context) now returns the Playlist in place of toPlaylist. loader.write replaces save. PlaylistLoaderState.CANCELLED replaces LoadMode.CANCELLED, and PlaylistBuilder replaces PlaylistExpander. The swap of read is a trap: the name survives but now means "produce the playlist" rather than "open the file". Each call site needs careful rewriting so nothing is opened twice or skipped. I could add thin adapter methods on the loader to keep the old names working. But the sibling services are all being switched to the new names, so I'd rather keep this file consistent with them than keep a second vocabulary alive.

The metadata copy is the one place where this is more than a rename. The builder no longer has type, source and extra. It has author, version and date, with description kept. So the expanded playlist will carry author, version and date from the current playlist, alongside description. The builder constructor still takes id and title, and addTracks with the four resource arrays stays as it is. I'll keep the field name expander, even though its type becomes PlaylistBuilder, so the cancel paths, which call expander.cancel(), read the same.

The control flow should stay exactly as it is. After open, the service still bails with null if the loader was cancelled or failed, and it checks this through hasFailed. The staleness rule is unchanged: with maxAgeMillisecs greater than zero, a negative age or one above the limit marks the status STALE. Otherwise the playlist is read and the status set to FRESH. FileNotFoundException still has its own catch. onDestroy still leaves a loader alone while the status is SAVING, and only cancels it when isStarted() or isRunning() holds. I should check that isStarted and isRunning still exist under those names on the new loader, since two siblings are switching from isPending to isStarted.

A test should pin down four things. A fresh file inside the age limit loads and reports FRESH. A file older than the limit, or with a timestamp in the future, reports STALE and returns nothing. Saving writes a file that can be opened and read back into an equal playlist. Expanding copies author, version, date and description onto the built playlist. A CANCEL intent during a load should leave the loader in the cancelled state and make the load return null.